Three static fields in MatchDraft are named for things they do not hold, and this misleads anyone reading the match setup or the bot AI. `roleIndex` is really the index into the mode list. It is used to show the mode name and is saved as the match record's mapId. `teamLanes` holds each team's AI level. `spellRate` is the percent chance that a bot buys a random item. Please rename all three so their names match their meaning everywhere they are used. Gameplay, saved records and on-screen text must stay exactly as they are.

MatchDraft keeps a few static fields that other classes read and write as shared match setup. The first is `roleIndex`. Dialog, SpectatorMenu and Tournament all assign it. MatchDraft uses it to index `GameData.gameModes` when drawing the mode label, and CameraManager stores it as `record.mapId`. The GameData comment already calls it an entry of the mode list, so "role" is simply wrong.

The second is `teamLanes`, a two-element array. `initMatch` fills it from `GameProgress.weaponLevel` and `armorLevel`, or from a value derived from bossKills, or from the spectator blue and red levels. A value of 3 forces a team's bots to tier 3. CameraManager copies it into `Unit.aiLevel`, and the Unit comment already describes it as the team's AI level. Nothing about it is a lane. The third is `spellRate`, which is set to 15, 6, 0, a `rankRandomBuyChance` entry, or 0 in spectator mode. It is only read in CameraManager's shop logic, where it is compared against `nextRandom(100)` to decide whether a bot buys a random item. It has nothing to do with spells. The sibling table `rankRandomBuyChance` already names the concept, and that points me to the replacement names.

So the problem is purely about naming. These names lead a reader to look for lanes or spell logic that doesn't exist. I'll use `modeListIndex`, `teamAiLevels` and `randomBuyChance`. One alternative would be to keep the old names and add comments, but the fields are read from several classes and comments at the declaration don't help at those call sites. Another alternative would be a larger restructuring, such as moving the buy chance into a match-config object, but that is more churn than the confusion justifies. A straight rename keeps types, array size and every assigned value the same, so behaviour cannot drift.

I need to watch for a few places where the old names show up indirectly. UnitAi has a local variable `lanes` that reads `teamLanes[team]`. I'll point it at the new field. The local's own name is also misleading, but it can stay for now. In CameraManager, the shop branch tests `spellRate == 0` to choose a slot-based build, and it also uses the value as a percent threshold. Both reads move to the new name with no change in logic. In MatchDraft, indexing with `slotTeam[i] == 0 ? 0 : 1` and with `slotTeam[i]` directly both stay as they are. The human slot still ends up with the tier passed in.

Beyond MatchDraft, the assignments in Dialog, SpectatorMenu and Tournament need updating, along with CameraManager's reads and its record write, UnitAi, and the comments in Unit and GameData that name the old fields. Since these are package-level statics, the compiler will flag any site I miss. I should still search for string mentions, such as comments or debug output, that the compiler won't catch.

A test should pin down that a match set up through each entry point gives the same results as before. Dialog with a lang in range and one outside 0..11, which falls back to entry 0, should store the same mode index and mapId. Tournament's 1v1 should use 10, 3v3 should use 2, and 5v5 should use 0. Spectator should use 11 with a buy chance of 0. For weapon and armor levels 0 to 3, I should check the per-team AI levels, the random-buy chance of 15, 6 or 0, and that bots on a level-3 team are forced to tier 3.